The picker item content class no longer compiles. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. It also refers to content classes for the country headline, leading code text and item label under names that no longer exist, because those classes were renamed elsewhere. The country picker and the message-template picker both depend on this class, so nothing that uses them builds. I want the class to compile again, with the same behaviour: the same rows, the same click handling, and the same raised elevation for the selected country.

PickerItemContent has two modes. The first constructor sets mode 0 and holds a country list, an onSelect callback and the selected CountryCode. The second sets mode 1 and holds an od.c_2 list of templates, the selected MessageTemplate and the callback. Both set their fields and only then call super(4), and javac refuses any statement before the super call. In mode 0, the row builder gives the selected country elevation 5 and every other country 0. It passes headline, leading and trailing lambdas into c4_2.a. Mode 1 passes a single label lambda. Those lambdas use CountryHeadlineContent, CountryLeadingContent and ItemLabelContent, which have been renamed to CountryCodeNameText, CountryCodeText and CountryCodeOrTemplateText. The last one still takes the value plus a 0/1 flag for country or template.

The fix is to put super(4) first in both constructors and keep the field assignments as they are. Another option is to make the fields non-final or set them lazily, but that would change the class's shape for no benefit. Moving the call is only safe if the Vb.o_2 constructor does nothing except record the arity. That is probably true, but I should confirm it doesn't call back into an overridden method that reads these fields. For the renames, I only point the three call sites at the new names. The composable keys (945453739, -1818162137, 1785901190, -1019973868) and the c4_2.a flag arguments stay the same, so recomposition identity doesn't change.

CountryPickerContent has the same constructor-order fault. It also reaches CountryPickerSingletons.searchPlaceholder and searchIcon, which now live at SearchComposables.searchTitle and searchIcon, so it needs the same treatment. Other users of the renamed classes still need a look. A test should check that the module compiles. It should also check that clicking a country or template row calls onSelect with that item, and that only the selected country gets the raised elevation.